The shared test helper that polls a plot's state is flaky. It reads the data container's fields on the test thread while the event thread is still changing them, so conditions can be seen half-updated. Tests need to observe state exactly as the plot sees it when it paints.

Right now `waitFor` loops up to 500 times. On each pass it takes `plot.SyncLock` on the calling test thread, evaluates the supplier, and sleeps 20 ms if the supplier is false. Holding the lock is not enough. Some updates, such as the DAQ container's `update()` setting the event range, probably happen on the event thread outside that lock. A condition can therefore pass before the related fields have settled. Follow-up asserts then read values that are already stale.

I will run the supplier inside `SwingUtilities.invokeAndWait`, taking `SyncLock` there on the event thread, and pass the result back through a one-element array. The check then sees exactly what painting sees. Because `invokeAndWait` can throw, the helper's signature widens to `throws Exception`. Callers that asserted right after a wait, for example checking `errorMsg` or `samples().size()`, should fold those checks into the waited condition, so each one is read atomically on the event thread.